Several integration tests each spell out the same key sequence for 系统 - 返回大地图 and then wait for the world map. Each test waits for something slightly different, with different timeouts. I want one shared way to get there, so every test waits for the same ready state.

In SaveIT, the test returns to the world map with six key presses: SOFT_RIGHT twice to get past the gift screen, DOWN twice to reach 返回大地图, then FIRE twice to pick it and answer 是. It then waits up to 20000 ms for currentState to become battleScreen, and after that waits a further 10000 ms for introActive and scrolling to be false. FightIT and ShopIT do the same steps but check all three conditions in one wait, with 15000 and 10000 ms. StoryIT has its own private helper that can also check for a message first. Because these copies have drifted apart, a slow intro can fail one test and not another.

I'm putting a package-level static helper on FightIT that takes the phone and an optional message. It uses a single combined wait of 20000 ms and returns the world object. StoryIT, ShopIT and SaveIT all call it, and StoryIT's private helper is deleted. SaveIT still needs the world object for its later loop on selectedIndex, so it keeps the returned value. The helper gets the game through Phone.game(), so callers don't have to pass it. I need to run SaveIT and confirm that it still reaches the town and that the autosave check still passes.